In the name-entry screen of ScreenFlow, the code that centres the input text keeps the measured width in a throwaway local that is used once. I want it tidied so the centring reads in one place and the drawn result stays exactly the same.

Right now the code calls GameConfig.fonts[0].measure on GameConfig.inputText. It then copies the static BitmapFont.textWidth into a local named width. The next statement uses that local to place the string at 120 minus half the width, y 97, anchor 20. The local does nothing except sit between measure and drawString, so I'll read BitmapFont.textWidth directly inside the x expression. The local is no longer needed, and an extra name in this big switch is one more thing to scan.

This only works because the two reads see the same value. Nothing between the measure call and the argument evaluation can change textWidth, since the shown text is picked before measure runs. Measuring inputText and drawing shown, which may be inputOriginal, is existing behaviour and I'm keeping it. The text's position has to be identical on both cursorTicks phases.